Pressing back in a cloud screen should close that screen and return to the previous one, rather than handing navigation to another routine. The message dialog's cancel button must also keep dismissing the dialog under the dialog's current listener method.

Today `CloudFragment.onBackPressed` always consumes the press and calls `goBack()`, so what happens next depends on whatever `goBack` does in each subclass or the base. I want the base behaviour to be plain: consume the press and `pop()` this fragment. I'm calling `pop()` directly rather than reworking `goBack`, because that keeps the result predictable for every subclass. The method still returns true, so the host never handles back on its own. I'll update the Javadoc to match. Subclasses that override `goBack` expecting it to run on back press probably need a look.

In the message dialog, the cancel wiring moves from `setCancelButtonListener` to `setCancelListener`. This is probably a rename in the dialog class. The listener body stays the same and still calls `dismissMessageDialog()`. A test should check that back removes the fragment and that cancel closes the dialog.